The full-screen ad callback interface is called `AdEventListener3`. The name says nothing about its purpose and is easy to mix up with other listener types. Callers register it through `AdFacade.setFullScreenListener` and `NativeAdManager`. The type should carry a name that states it is the listener for full-screen ad events, so integrators know which callback they are implementing. Behaviour must not change.

`NativeAdManager` keeps two fields of type `AdEventListener3`. One is `showListener`, which an external caller sets through `setShowListener` and reads back with `getShowListener`. The other is `eventListener`, an anonymous implementation created in the private constructor that overrides `onClosed(AdItemBase)` and does whatever internal bookkeeping the rest of that body does. `AdFacade.setFullScreenListener` takes the same type and simply forwards to `setShowListener`, so the vague numbered name leaks straight into the public entry point. I rename the interface to `FullScreenEventListener` rather than wrapping it in a new subtype or adding an alias. The interface's methods stay as they are, so `onClosed` keeps its signature and every implementer only needs the type name updated.

In this class that means the import, both field declarations, the anonymous class in the constructor, and the getter and setter signatures. `AdFacade` needs its import and parameter type changed as well. The interface file itself has to be renamed, and any other implementers or callers, probably in the fullscreen adapters, still need a look. There is no runtime behaviour to test. The check is that the project compiles with no remaining reference to the old name, and that a listener passed through `AdFacade.setFullScreenListener` still comes back from `getShowListener`.